The batch export path (requests with batchProcesses set) has no test showing that it turns a stereo photo into a single image at the crop size. Without one, a break in that path could go unnoticed. I want a test that pins down what batch photo export produces.

The existing tests in ExportJobTest cover cancellation of requests that lack a size or bitrate, and they probably cover the normal export flow too. Nothing exercises a request that has batchProcesses turned on. I'm adding a test that builds an ExportRequest with the stereoPhoto() input and a .jpg output in the temporary folder, sets batchProcesses to true, and runs it through the existing export helper.

The test should pin down two things. First, the recorded events are exactly one "finish" entry for the returned id, with no cancel or error and nothing extra. Second, the written file reads back through ImageIO at 400 by 200. I'm reading that size as the crop size of the fixture photo, but I should confirm it against stereoPhoto(). Checking real pixel dimensions on disk catches a pipeline that finishes but writes the wrong size, which an events check alone would miss. This only adds a test, so no production code changes.